The event overview screen no longer builds against the current map and event APIs. Several of them have been renamed. The map view model is now obtained from a bundle through a differently named factory. Building the event map arguments has moved onto a screen factory. The event view model exposes its one-shot update stream under a new name, and the category-filter callback has been renamed. The fragment should compile again and keep its behaviour: show the map action, react to event updates, and hide the filter when no category is chosen.

Right now EventOverviewFragment gets its EventViewModel through the activityViewModels() delegate. It builds its MapViewModel lazily with MapViewModel.create and EventMapScreen.buildArgs, and it marks itself ready in init by calling setReady(true). It subscribes to liveDataOut for one-shot event updates, and its filter listener overrides onCancel to hide the filter. Those names have moved elsewhere in the project. The map view model is now looked up with forBundle, which EventDetailsScreen will also use through its companion in place of forScreen. The argument builder lives on EventMapScreen.EventScreenFactory. The update stream is called updateSignal, and the filter callback is onNoCategorySelected. So this fragment has to follow those renames.

I'll get the EventViewModel with ViewModelProvider(requireActivity()) inside a lazy block instead of using the fragment-ktx delegate. It is still scoped to the activity, so the model stays shared with the other screens. Because it is lazy, it must not be read before onAttach, and that is the same rule the comment already states for mapViewModel. The map view model keeps its lazy initialisation and keeps the false flag passed to buildArgs. I'll replace setReady(true) with the property form isReady = true. It still runs in init, so the menu actions are registered once and survive view recreation. The events, loading and requestState observers stay as they are. Only the update-signal subscription changes name, and it still goes through observeEvent with viewLifecycleOwner.

I still need to check a few things. forBundle must return a view model bound to this fragment the way create did. updateSignal must carry the same event payload that EventDataObserver expects. onNoCategorySelected must fire in the same cases where onCancel used to fire. A test should open the overview and check three things: the map action appears, an update signal reaches EventDataObserver, and clearing every category hides the filter.